The QR code screen and the exchange rate list screen no longer match how their view models expose state. The QR code screen should read the view model's list and bitmap as properties, mList and bitmap, so the module builds again and both screens behave exactly as before.

When the QR code screen shares, it reads the uuid through viewmodel.getMList()[index]. Its observer subscribes through viewmodel.getBitmap(). If QRCodeVM now declares mList and bitmap as Kotlin properties, calls written in getX() form probably no longer resolve from Kotlin, because that form only works for Java-style getters. The exchange rate view model is probably the other way round. It likely offers explicit getNetworkStatus() and getMList() functions, so that screen's property-style reads need to become function calls.

I could add getMList() and getBitmap() functions to QRCodeVM to keep these call sites as they are. That would duplicate the property getters and would probably hit a JVM signature clash, so I change the callers to match each view model instead. Behaviour should not move. The observer still ignores nulls and restores the selected page, and sharing still picks the uuid by the same index. Any other caller of these accessors still needs a look. A test should pin that sharing at index 0 and at index 1 uses the matching item's uuid, and that a non-null bitmap list keeps the current page.